The data binding classes for the promotion video screen, the fare info screen, the car type setting screen and the external service link screen still type their observed UI state as the in-house `flow.ValueFlow`. Meanwhile the view models expose their state via `getUiState()` and similar getters. We want these bindings to work directly with the standard kotlinx coroutines `StateFlow` the view models hand out. Rebinds should still fire exactly as they do today, with no leftover dependency on the old flow type.

Right now `PromotionVideoBinding2` imports `flow.ValueFlow` and uses it in three places. `onChangePromotionVideo` takes a `ValueFlow` parameter. `onFieldChange` casts the observed object to `ValueFlow` for local field id 0. The `uiState` local in the execute-bindings block holds whatever `viewModel.getUiState()` returns. If the view model now returns a kotlinx `StateFlow`, the local assignment no longer type-checks. The cast in `onFieldChange` would also fail, because the observed object is a `StateFlow` and not a `ValueFlow`. The sibling bindings for fare info, car type setting and external service link have the same three spots, so they need the identical swap.

I am only retyping these spots to `kotlinx.coroutines.flow.StateFlow`. I am not adding an adapter that wraps the state back into a `ValueFlow`: that would keep the old type alive for no benefit. The logic stays as it is. Only field id 0 marks the binding dirty, other ids return false, and the `7 & dirtyFlags` check is untouched. I still need to check the view model getters, including `getExpenseServiceAccountLinkState`, and any registration code that observes these flows, because they have to agree on `StateFlow`. A test should check two things. An emission on the view model's state flow must trigger a rebind with the new value. A null view model must still take the else branch without crashing.